When a support request is sent and the server rejects it with an error status, or the request fails outright, the app still tells the user the request went through. In both cases the user sees the normal success confirmation. The idea submission screens have the same problem. Users end up believing their request or idea was delivered when it was not. The app should show an error dialog with the existing "send failed" message whenever the server does not accept the submission. The success confirmation should appear only when the server answers with 200 OK.

Right now `doInBackground` in supportrequestDataLoader fills `newUUD` whenever `httpClient.execute` returns a non-null response, whatever its status. That means a 500 or 404 error page comes back as a non-empty string. If the request throws, the catch leaves the string empty. Then `onPostExecute` ignores its result completely and calls `activity.HandleResponse()` every time, which shows the success alert. So no failure ever reaches the user. There are two causes. The status code is never looked at, and the result is never examined.

I plan to read the body only when the status is `HttpStatus.SC_OK`, and to treat an empty result as failure. On failure, `onPostExecute` should call `AppConstant.showAlertDialog` with `R.string.error` and `R.string.Msg_SendFailed` instead of `HandleResponse`. `onFinishDataLoading` still runs afterward in both cases, so the loading state clears. I could return a richer result type instead, but the empty-string convention already exists for exceptions, so extending it keeps the change small. One case this gets wrong is a 200 with an empty body, which would count as failure. I think that is acceptable here, but I note it. While I'm in `getResponse`: `getContentLength()` returns -1 when the length is unknown, and `new StringBuffer(-1)` throws. A chunked 200 response would then turn into an empty result and show a false failure. To avoid that, I'll fall back to 1024 whenever the length is below 2.

The same pattern exists in innovationSolutionDataLoader, so it gets the identical change. PostInnovativeSolutionsData discards the execute result entirely. There I'll set `result` from the status code, shut down the connection manager, and show the same error dialog before the notification logic runs. Tests should run the backend in failing mode and check that the dialog text is `Msg_SendFailed` and that no success message appears. Then they should turn the backend back to working mode and check that the success alert returns and the submission is recorded.